When a static consent use case is submitted for a patient without going through the consent screens, as the onboarding services do, only the BPPC document with the opt-in policy is produced. The LeJa policy is never submitted as a XACML document, even when the plugin has a XACML configuration. Both documents should go out together in the same submission.

Today submitStaticUseCase builds only the BPPC document from the opt-in policy and logs a warning when no policy is available. It already receives xacmlSubmitConfig and, probably, a consentPolicyToUseXacml, but never turns them into a document, so documentXacml stays unset. The document list that follows is meant to send every created document in one request under one submission set. I think it will pick up a XACML document as soon as one exists, but I still need to check how it handles a null entry. The fix is to build the XACML document right after the BPPC block, and only when both the LeJa policy and the XACML config are present. I reuse createXacmlDocument and pass it a fresh PatientConsentClientDto carrying the use case, because in the static path there is no patient consent from the screens. I log the result the same way as the BPPC document, and I update the Javadoc.

A test should log in with a patient identity assertion and submit the diabetes use case. It should then expect exactly two documents: a BPPC document whose content contains the optIn policy, and an APPC-format XACML document whose event codes are exactly the leJa policy.